The pinch-zoom code uses a predicate class called AdListenerWrapper. It has nothing to do with ads or listeners. It only checks that the scanner is on screen with its camera open. The misleading name makes the zoom code hard to read and maintain, so the class should be renamed to describe what it actually checks.

Right now CameraZoomListener's scale handler returns true early when cameraManager is null. Otherwise it builds an AdListenerWrapper from scannerFragment and 19 before touching the Camera. ZoomUpdateListener also stores one of these objects as its predicate. Its doc comment says it is kind 19, the pinch zoom's check that the scanner is on screen with its camera open. Nothing about it relates to ads. I'm giving it a name that matches that doc, CameraActiveCheck. I'm doing a plain rename and leaving the behaviour alone. The kind argument stays in the constructor, and the constructor still appears to ignore it. The value 19 is still passed.

The rename has to reach every place that uses the type. That means the class file in the wrappers package, its doc comment, the imports in CameraZoomListener and ZoomUpdateListener, the local variable type and constructor call in CameraZoomListener, and the field and parameter types in ZoomUpdateListener. There are probably other call sites elsewhere that I still need to check. There's no logic change, so the existing zoom behaviour is what a test should pin down: no zoom when the camera is absent, and zoom applied while the scanner is active. A successful compile confirms no stale reference to the old name remains.